WeakCacheTranslator no longer compiles, because the shared basis library and the dimension model it depends on have been reorganised. The Translator interface has moved to a different package, and the dimension type has been renamed. The class needs to build against the current layout again, with its caching and expansion behaviour unchanged.

Right now WeakCacheTranslator imports Translator from com.misalia.basis.util.function. It also stores memberSet.getDimension() in a DimensionModel local before handing it to ExpandVisitor, which then adds each member's parent in the set's order. The basis library's Translator now lives in com.misalia.basis.util.collections. Member sets report their dimension as Dimension2. ExpandVisitor's constructor now takes a Dimension2 as well, so this call site has to match it.

I only fix the import and the local variable's type; I don't restructure anything. The weak ConcurrentMap from MapMaker, GroupBuilder and the visitor call all stay as they are. Other classes in the package, such as DimensionMemberBase, MemberMatchVisitor and SingleMemberLookup, are being moved to Dimension2 in the same way, and this file has to follow. A test should confirm that translating a member set still yields the same expanded set and that repeated calls still go through the cache.